The activity's setup code is cluttered with casts that add nothing. The two date fields pass listener_date_range through an explicit View.OnClickListener cast, and related screens wrap findViewById results in (View). These should be dropped so the code reads cleanly and linters stop flagging them, with behaviour unchanged.

In onCreate, txt_sdate and txt_edate both start at today's date in the "yy年MM月dd日" format. Each gets listener_date_range through an explicit (View.OnClickListener) cast. The cast is probably redundant because listener_date_range is most likely already declared as a View.OnClickListener. I still need to check its declaration. If it were a different type that does not implement the interface, removing the cast would fail to compile instead of silently changing behaviour, so the compiler will catch a wrong assumption.

The same cleanup applies in the warehouse order detail screen. In the 已入库 case it casts findViewById results to View before calling setVisibility, which findViewById's return type already allows. I'm removing only the casts. I'm not touching the listener logic, the initial dates, or the spinner and list setup. A successful build is the main check. A quick manual tap on each date field should still open the date range picker.